The new-and-hot list screen configures its adapter and paging through calls with short, unclear names such as `S0`, `G`, `J`, `H`, `u1`, `w`, `B` and `z`. Nobody reading the fragment can tell what these do: whether a call turns animation off, enables load-more, replaces the list or appends a page. The same pattern appears in other list screens. I want these calls expressed through the adapter's descriptive API so the setup and paging flow reads clearly and stays consistent across screens. The list's paging and refresh behaviour must stay exactly as it is now.

Today the fragment creates a `CommonAdapter` and disables its animation with `S0(false)`. On the load-more module it switches on auto-load with `G(true)` and turns off loading when the list is not a full page with `J(false)`. `H` toggles whether load-more is enabled: it is set false in `onLoadMore` and true again when a `HomeEntity` arrives. Page 1 replaces the data with `u1`, later pages append with `w`, `z` completes a load and `B(true)` ends loading for good. The same block already calls `loadMoreEnd()` by name next to `B(true)`. That mix of readable and unreadable names is what makes the code hard to follow.

I'll map each call to the descriptive member that the adapter and its `loadMoreModule` probably expose. `S0` becomes `animationEnable`, `G` becomes `isAutoLoadMore`, `J` becomes `isEnableLoadMoreIfNotFullPage` and `H` becomes `isEnableLoadMore`. `u1` becomes `setNewInstance`, `w` becomes `addData`, `z` becomes `loadMoreComplete` and `B(true)` becomes `loadMoreEnd(true)`. I could wrap the short names in local helper or extension functions instead. That would add a layer that has to stay in sync, though, when the real names already say what they do.

The main risk is picking a similar but different method. For page 1 in this fragment I have to keep `setNewInstance` rather than `setList`, because the two may treat the passed list differently. The other screens need the same treatment. `GridEmoFragment` also reaches the module through `l0()` and overrides a listener method named `b()`, which should become `onLoadMore`. `SearchChartAct` uses `q1` for its first load, which maps to `setList`. I won't touch the flow itself, including the `total < 10` branch that calls both `loadMoreEnd()` and `loadMoreEnd(true)`. This is a naming change only.

A test should check that behaviour is unchanged. Page 1 with a non-zero total replaces the items, and a later page appends. Load-more is disabled while a request is in flight and re-enabled when the response arrives. The module ends load-more when `total == to`. Animation stays off and auto-load stays on.